In the comment broadcast receiver of CircleDetailTalkActivity, a local variable is named mArticleId, so it reads like a member field. Readers can mistake the broadcast's article id for the id of the article shown on screen. Give it a name that makes clear it is a local value.

The receiver's onReceive reads the "KEY_ARTICLE_INFO_ID" extra into a local String called mArticleId, then passes it with the parcelable CommentData to addComment on "ACTION_ARTICLE_COMMENT_ADD". The m prefix is the member-field convention. The comment above it says any article's comment arrives here and addComment drops those whose id differs from the one shown, so confusing the incoming id with the displayed article's id is a real risk. If the activity has a field of that name, the local also shadows it. I'll rename the local to articleId. This is a pure rename: behaviour, the extra keys and the addComment call stay the same.

Other misleading parameter names in other classes are part of the same cleanup, such as commentId that is really an info id and refresh that is really recognized text. Those belong to their own classes. There is no new behaviour to test. A check that a broadcast for another article id is still ignored, and that a matching one still adds the comment, would confirm nothing shifted.